The ScrollBar class is hard to read because its names don't match what they hold. The field called height is really the bar's length along either axis, so it is wrong for horizontal bars. The scale pair reads like a from/to range when it is really visible and total sizes. The thumb's travel is called trackLength right beside trackSize, and the horizontal tiles are drawn with a bare transform number. I want names that say what each value means and that match the sibling ScrollBar2, with behaviour left exactly as it is.

ScrollBar stores its position and a single extent. setBounds takes that extent as height and subtracts an inset at each end to get trackSize. The inset is margin, plus one when margin is positive. For a horizontal bar, paint passes the same height value as the rectangle's width, so the name is simply wrong half the time. setScale stores scaleFrom and scaleTo and computes range as scaleTo minus scaleFrom. The thumb length is trackSize times scaleFrom divided by scaleTo, and a scaled scroll delta is multiplied by scaleTo over scaleFrom. The pair is really a visible amount and a total amount. The comments already explain it that way, and the names do not.

The sibling ScrollBar2 is being moved to length, margin, thumbPos, travel, visibleSize and totalSize. Its javadoc says outright that length is the track length along the scroll axis, not its thickness. I'll adopt the same vocabulary here, so anyone moving between the two classes reads the same meaning into the same word. That gives length for height, visibleSize and totalSize for scaleFrom and scaleTo, and travel for trackLength. trackLength is the most confusing of these, because it sits next to trackSize and means trackSize minus thumbLength. travel is what the comment above it already describes. thumbPos already matches, so it stays.

I'm renaming rather than restructuring. The arithmetic is correct and its comments carry worked examples. A rename keeps every expression identical, so the risk is limited to mistyping a name. The setBounds and setScale parameters become length, visible and total. Java callers pass arguments by position, so nothing outside the class should need to change. All the renamed fields are private. I'll still grep for reflective or same-named uses to be sure.

In paint, the loop variable iterator becomes i. The horizontal branch passes a literal 5 to drawTransformed. In MIDP, Sprite.TRANS_ROT90 has that value, so naming the constant changes nothing at runtime and says what the tile is doing. The comment should then describe a 90-degree rotation instead of "transform 5". I'll write the constant fully qualified rather than importing Sprite, which keeps the import block alone. Either would work.

Some lines must stay exactly as they are. The constructor defaults stay at 300 of 500. The range check stays as range <= 0 disabling the bar. The thumb length is still raised to minThumb. setValue still divides only when range is nonzero, and the scaled delta keeps the same multiply-then-divide order. I won't change that order, because integer truncation depends on it. I also need to update the setBounds comment that mentions height minus 6.

A test should confirm that behaviour is identical across all of these cases:
- setBounds with margin 2 leaves a track of length minus 6.
- setScale(5, 20) on a 100 px track gives a 25 px thumb.
- A scaled scroll of 1 with scale 5 of 20 moves the value by 4.
- A zero range leaves the bar disabled.
- The thumb position maps value 0 to trackStart and the full range to trackStart plus travel.
- For a horizontal bar, the tiles are drawn with the same transform value as before.